The college query screen crashes when the loaded school list has fewer entries than the code assumes, whether on first load or when a type is picked in the spinner. It should show whatever schools fall in the requested range, even a partial page or an empty one, instead of crashing.

Right now the schools observer calls adapter.setList with schools.subList(0, 100). The type filter in the when block slices allSchools with subList ranges of 0–100, 100–200, 200–300 and 300–400. subList throws IndexOutOfBoundsException whenever an end index is past the list size. So a short list, or one that is probably still empty when the observer first fires, crashes the view. Guarding every call with size checks or coerceAtMost would work, but it adds noise in five places. Kotlin's take and drop already clamp to the list size. So I use take(100) for the first page and drop(n).take(100) for the later ones. These return copies, not views, which is fine because the lists are only read after that. An empty list now gives an empty page.

The branch keys come from StringCipher.decode calls whose contents I leave alone. Whatever handles filteredSchools below the when block still needs a look for any assumption about page size. A test should give the view lists of sizes 0, 50, 150 and 400. It should check that no exception is thrown and that each branch returns the expected slice, for example 50 items for the second branch when the list has 150 schools.